The tab visibility and start-workout FAB state in RootFragmentViewModel pass their combining functions to CombinedLiveData by position. CombinedLiveData's parameter list is changing elsewhere, and these call sites should keep compiling and keep binding each function to the combining role.

Right now `combinedTabVisibility` and `lockedFabVisibility` are handed to `CombinedLiveData` as the second positional argument, after the list of sources. That only works while the combining function sits at exactly that position in the constructor. Since the `CombinedLiveData` signature is changing, the position of the combining function is probably no longer guaranteed to be second. A positional call could then fail to compile or, worse, bind to the wrong parameter if the types happen to fit.

I could reorder the arguments to match the new order, but naming the parameter `combine` is cleaner. It survives later reordering and makes each call read clearly. The sources list stays positional because it is still the first parameter. I still need to check every other `CombinedLiveData` construction in the project and update it the same way. A test should confirm that tab visibility and FAB state still come out of the same combining functions for the same source values.